The callback classes in the listener package, RecommendListener among them, use meaningless parameter names such as obj, i and str. This makes the banner-click and result handlers hard to read and maintain. Give them descriptive names across these listeners, with no change in behaviour.

Today RecommendListener's OnBannerClick takes (Object obj, int i). It casts obj to StkResBeanExtraData and opens BaseWebviewActivity with that item's url and name. onResult takes (boolean success, String str, Object obj). It casts obj to a List and either passes it to RecommendFragment.showBanner or shows str in a toast. The position argument goes unused here.

I rename the parameters to data and position in the banner click, and to msg and data in the result. This matches what HomeDataListener and ResponseCallback get in the same pass, so every ResultCallback implementation reads the same way. I only rename and leave the logic alone. Because Java overriding ignores parameter names, the OnBannerListener and ResultCallback interfaces need no edits. A test only has to confirm unchanged behaviour: a failed result still toasts the message, and a success still hands the list to showBanner.